Calling show_native_ad before a native ad has finished loading does nothing, so the request is lost and the native ad can stay hidden after it arrives. The native ad should behave like the banner: it starts hidden and disabled, and show or hide calls take effect whenever they are made.

Right now createNative only builds adNativeView inside onNativeAdLoaded, and that is also where it sets the view disabled and INVISIBLE. Until the ad loads, adNativeView is null, so show_native_ad passes null to show() and the call does nothing. The doc comment even says it does nothing before a native ad has loaded. If show_native_ad(true) comes before the load callback, that request is gone, and the view that arrives later stays invisible. The banner starts hidden and disabled too, and the native ad should follow the same rule. The fix is to create the NativeAdView in createNative, disabled and INVISIBLE, before the AdLoader is built. onNativeAdLoaded then only calls setNativeAd and hands the same view to the callback. With that, show() always has a view to act on after createNative, and a visibility set early survives the load.

I considered storing a pending "wanted visible" flag and applying it on load. Creating the view up front is simpler and is probably closer to how the banner works. I'll update the comment to say the call does nothing before createNative.

A test should show that when a fill is available, the view in the native frame is a NativeAdView and ends up VISIBLE. The remaining question is whether something depends on the view being attached only after load, and whether the ad frame can end up showing an empty view.